The Compose-style UI code names the same runtime helpers in several different ways from file to file. The empty sentinel, the node constructor, the measure-policy, locals, key-hash and modifier setters, the setter utility class and the key-hash helper each appear under camelCase, SCREAMING_CASE or other spellings, and sometimes in different packages. The profile screen's composables use one of these variants. All of these call sites should use a single set of names that follows the Compose runtime's own naming, so the code reads consistently, builds against one definition, and can be checked directly against Compose.

This file holds the profile screen composables in `ProfileComposables`. Every remembered value, including the refresh coroutine, the per-item menu click actions, logout, delete, the confirm and dismiss handlers and the generic `remember(composer, kind)` helper, is tested against `ComposeConstants.EMPTY` before it is computed. Node emission goes through `composer.createNode(ComposeUiNodeSetters.constructor)`. After that it calls `ComposerSetters.set` with `setMeasurePolicy`, `setLocals` and `setModifier`, and uses `ComposeHelpers.updateKeyHash` with `setKeyHash`. Sibling files refer to the same things differently. One uses `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` imported from a `uinode` package, another uses `SET_COMPOSITE_KEY_HASH` and `updateCompositeKeyHash`, and companion access goes through `INSTANCE` or `DEFAULT`. No single naming holds across the codebase, which is the problem.

I want one vocabulary everywhere, and the sensible choice is Compose's own names. That means the setter utility is `Updater`, the sentinel is `Empty`, and the node-setter fields are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash helper becomes `ComposeHelpers.setCompositeKeyHash`. I could instead pick whichever existing spelling is most common, or add aliases so both spellings resolve. Aliases would keep the inconsistency alive and leave readers guessing which name is canonical. Picking a local favourite would still not line up with Compose. Renaming `setLocals` to `SetResolvedCompositionLocals` also says what the field actually sets, which the short form hid.

In this file the work is mechanical. I swap the `ComposerSetters` import for `runtime.Updater` and replace each `EMPTY` comparison with `Empty`. In the node-emission block I update the constructor, the four setter fields and the helper call. The `ComposeUiNodeSetters` import here already points at `node`, so it stays as it is. Other files need more: the `uinode` imports move to `node`, and the companion access becomes `ComposeUiNodeCompanion.Companion`. The declarations themselves in `runtime` and `node`, and the helper in `support.ComposeHelpers`, have to carry the new names too. I still need to look at those definitions to confirm that no old name survives or is referenced from elsewhere.

The logic must not change. The group keys, the `inserting` branches and the order of setters (measure policy, locals, key hash, modifier) all stay the same. The same goes for the condition that rewrites the key hash only on insertion or when the remembered value differs, and for the `startReplaceGroup` and `end` pairing. Any drift in the order or in the remembered-slot sequence would misalign the slot table. One detail deserves care: in this file the key-hash check compares `rememberedValue()` against a plain `keyHash` variable, while another file wraps it in `Integer.valueOf`. I keep each comparison exactly as it is, because this is a renaming pass and not the place to rework it.

One edge case is partial application. If any file keeps an old name while the declaration is renamed, the build breaks in that file. The reverse also holds: a declaration left with its old name breaks every file that was already updated. I will search the whole project for each old spelling, camelCase and SCREAMING_CASE alike, including `updateKeyHash`, `updateCompositeKeyHash`, `INSTANCE` and `DEFAULT` on the companion, and `uinode`, before I consider this done.

Compilation is the first check. Beyond that, a test should pin down behaviour that a rename could break by accident. On the first composition of the profile screen, each remembered action should be created once and reused on recomposition. The delete dialog's confirm and dismiss handlers should exist only while `showDeleteDialog` is true. The emitted node should receive its measure policy, locals and modifier on insertion, and its key hash only when needed.